NavigationPlannerJson has two problems. When a caller sets new user attach points, the list it passed in earlier gets emptied and the new list stays shared with the caller. A retry/wait loop also keeps polling after an interrupt. Callers' lists should be left alone, and an interrupt should end the wait promptly.

Today setUserAttachPoints clears whatever userAttachPoints currently holds and then stores the caller's list by reference. If a caller reuses or keeps the list it handed in before, that clear empties the caller's own data. Later changes by the caller also leak into the planner, and the reverse. I want the planner to own its list: store a new ArrayList copy, or null when null is passed. Then the existing clear only ever touches our private copy, so keeping it does no harm. A null-passed test should still leave the field null. Tests should check that the caller's earlier list keeps its elements after a second set. They should also check that changing the passed list afterward does not change what the planner holds. The copy is shallow, which is fine for descriptors.

In the polling loop, catching InterruptedException restores the interrupt flag, but the loop then goes on asking again. With the flag set, the next sleep or wait probably throws at once, so the loop can spin. Returning res right after restoring the flag ends the wait and keeps the flag for the caller. res may be null or a partial result at that point, and callers probably need a look to see how they handle that. A test should interrupt the thread during the wait and assert the call returns with the flag still set.